The web response handling in WebDataManager no longer builds against the rest of the app. Several types and members it relies on have been renamed or merged elsewhere: the web request record, the trade reply message, the bar/broker parser, the watchlist and price-tier settings holders, the quote template loader, and the field on a response that identifies its sender. The handlers need to use the current names so the module compiles again. Every handler must keep its behaviour: the same routing, the same results posted to the display helper, and the same release of trade codes.

Today every web response handler here takes a WebRequest. Each one copies flags, exchange, category and quantity from that request into a result entry and posts it through appRoot.displayHelper. The central dispatcher looks up the sender with tradeState.findTradeCode(response.senderId) and switches on b2_2.b(senderInfo.quantity) to pick a handler. Afterwards it logs latency and calls releaseTradeCode(response.senderId). None of these handlers changes in logic. What has broken is the set of names they depend on. The request records are now app.action.BaseRecord, and the routing value they carry is called priority. The sender id on Response is now code. The result entries built here still expose quantity, so only the source side of each copy changes, and the result side keeps result.quantity.

I will refer to the request type by its full name, app.action.BaseRecord. The file already imports a different BaseRecord, the result record that gets posted, and a short import would clash with it. Every handler signature changes the same way: onHeadingList, onSymbolList, onPnacsList, onIndexInfo, onStockSearchResult, onTradeLogs and onChartHistory. onPnacsList still casts its argument to OrderRequest, and onStockSearchResult still checks instanceof StatusRecord. Both assumptions now depend on those classes being BaseRecord subtypes. That probably holds, but I need to confirm it in the action package.

The other renames are direct substitutions. BarParser becomes BrokerParser, with the same constructor argument and the same parse, enabled and result use. TradeReply becomes Message2 from the protocol package, and I still read success and code from it. loadQuoteTemplate becomes applyTemplate. Watchlist access through ConfigLoader.appData.watchlists moves to ConfigLoader.serverConfig, for both getProfile and mergeProfile. The spread settings calls initEntry and setEntry become clearTiers and addTier on ConfigLoader.defaultSettings. The watchlist-profile loop that called serverConfig.addWatchlist now calls mergeProfile. I could keep an adapter that exposes the old names. I would rather use the current API directly than carry a second vocabulary for the same objects.

A few points need checking because a wrong rename would still compile. clearTiers has to match what initEntry did: reset a symbol's ladder the first time that symbol appears in a response, before its rows are added. Otherwise tiers from an earlier load would pile up. Elsewhere the page helper is given an explicit sort after adding tiers. I should check whether addTier keeps its entries ordered, or whether this path also needs a sort. mergeProfile replaces addWatchlist, and it also stands in for the old appData merge. If the old add never replaced an existing profile and merge does, behaviour changes for duplicate profile ids. response.code has to carry exactly what senderId did, because the lookup, the latency log and the release all key on it. A mismatch would drop responses without releasing their trade codes.

The priority value is not only used for routing. onIndexInfo replaces stockInfoCache only when record.priority == 21, so that comparison has to line up with the old quantity meaning. The bar entry, the story entry, the disclaimer and reset-password replies, and the generic failure branches all copy senderInfo.priority into their posted quantity.

Tests should check several things. A response whose code maps to a registered request is routed to the right handler by priority. The posted entry carries that priority as its quantity, along with the matching exchange, category and firstItem. The trade code is released after posting, including when parsing fails. A response with an unknown code posts nothing and releases nothing. Index info with priority 21 refreshes the cache, and any other value leaves it alone. The reset-password path posts an empty string, not null, for a missing code or message. Spread tiers for a repeated symbol are cleared only once per response.